Every Robolectric test class, ApiConstantsTest included, pins a bare android Application through its own annotation. This is repeated boilerplate, and it makes the tests depart from the project's normal test setup. The tests should run under the shared default application setup, with no per-class override.

Today ApiConstantsTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test instead of using whatever the project's test configuration would otherwise supply. The annotation is copied into many classes, so any change to how tests get their application means editing each one. I want the choice made in one place, so I am removing the per-class override everywhere in the same step. Whatever now provides the default application, probably a shared Robolectric config or the manifest's Application, still needs a look. It has to start cleanly under Robolectric.

ApiConstantsTest reads RuntimeEnvironment and AppInfoUtils. After the change those reads go through the default application, and that must still give the same app info. Once the annotation is gone, the imports of Config and Application become unused in this file. Application must stay wherever a class still uses it, as ConnectionsManagerTest does for its app field. The existing assertions should pass unchanged, and that is enough to show the default setup behaves the same.